Tapping a playlist in the playlists tab gives the user no view of what is inside it. There is no way to browse a playlist's songs, take one out, or add more from that place. Tapping a playlist should open a screen that lists exactly the songs its Play action would play, in the same order and with the same sort. For a user-made playlist, that screen should also let the user remove a song and add others. The built-in lists (history, top, recent) should be shown for playing only.

Today the song list for a playlist exists only inside ItemMenuHandler's playlist branch. It resets the playlist's song list and then picks a source by id. For id -1 it reads the history list through getSongListInHistory. For -2 it uses TopSongsProvider and for -3 RecentSongsProvider. For any other playlist whose getSongList() is non-null it calls getSongListOfPlaylist with the user's song sort and direction. The result goes straight into performSongAction, together with the playlist's showed name as the title. Nothing else can get that list, so a screen that shows a playlist's songs would have to copy this logic.

Copying it would let the screen and Play drift apart in which songs appear and how they are sorted. I would rather move the body, unchanged, into a public static getPlaylistSongs(Context, Playlist) and have the action path call it. SongsFragment can then call the same method when it is built with newInstance(Playlist). The edge cases carry over as they are. The method still calls resetSongList first. It still returns null when a stored playlist has no song list, and performSongAction already receives that null today.

The other part of the work is in SongsFragment. It looks up the playlist by the id in its arguments, sets the title, and shows the add button only for ids above 0. The song menu on its rows should offer "remove from playlist". Because that rule is now exercised by a real screen, the old SongMenuTest case that set the tag by hand can go. A test should tap a stored playlist and check that the title and rows match. It should then remove a song and confirm the join is gone, and add one back through PlaylistAddSongActivity.